On the ask list, loading the next page puts the new items at the wrong adapter position, one past the end of the existing list. Also, the pull-up load-more stays enabled after the last page has arrived. New pages should append cleanly, and load-more should stop once there is nothing left to fetch.

Right now the load-more path records originSourceSize from mDataBeans before the list is extended. It then calls notifyItemRangeInserted with originSourceSize + 1 and the size of dataList. Positions are zero-based, so with 10 existing items the first new item sits at index 10. The current call reports index 11, and the comment above it repeats that mistake. The fix is to pass originSourceSize unchanged and correct the comment to say position 10. Recomputing the position from the list after appending would also work, but the snapshot is already there and is the right value. If the adapter prepends a header or any other extra row, the offset would need another look. The adapter code is where I'd check that.

Second, hasMore already drives mPageIndex and the !hasMore argument to updateAdapterData. The refresh layout, however, never learns about it. I'll call mRefreshLayout.setEnableLoadMore(hasMore) on every response, refresh or load-more. That way a later refresh that does have more data turns the gesture back on. A test should check that a second page lands at index equal to the old size, and that load-more is disabled when hasMore is false.